The activities in the login/register SDK reach their layouts, view ids and strings through lowercase resource holders on AppResources (layout, id, string). Resource access should use one consistent naming across the activities. The choose-find-password-way screen needs to follow that naming while still opening the phone or email recovery screen exactly as it does now.

Right now this activity inflates its layout through AppResources.layout.lr_act_choose_find_pwd_way. It wires click listeners on findByPhoneLayout and findByEmailLayout through AppResources.id. In onClick it compares the clicked view's id against those same constants. Then it starts LrFindPwdByPhoneActivity with request code 100 or LrFindPwdByEmailActivity with request code 101. Other activities such as LrEmailVerifySucActivity, and the new register and verify-phone screens, are moving to AppResources.Layouts, AppResources.Ids and AppResources.Strings. If this file kept the old holders, it would probably stop compiling once those holders go away, or it would at least leave mixed usage behind.

The fix is a straight rename of each reference in the activity. I keep the ids, layout name and request codes exactly as they are, because onActivityResult still matches 100 and 101. I am not adding a compatibility alias for the old lowercase holders, since that would keep two spellings alive. The other screens that still use the old holders need to change alongside this one. The test here is behavioural: tapping each layout should still launch the right recovery activity with the right request code.